The app hardcodes server addresses in many places, and they disagree: some screens point at one host, others at a different one. We want every API call and image URL to take its base address from one shared setting, so switching servers is a single edit and screens stay consistent.

In the neighbor details activity, image URLs are built by prefixing a literal address to each item's getImgSrc() result. The POST to the appInterface.do endpoint also uses that same literal address. Other classes repeat the pattern. Some, like WorkOrderActivity and User_push_List, use the same host as this file. Others, like DecorateCheckActivity, IndexFragment and the popup windows, use a different host. So the app probably talks to two backends by accident, and changing servers means hunting through every file.

I'll route both sites through AppConfig.getServerUrl(). Images get getServerUrl() + imgSrc. The request goes to getServerUrl() plus "/gjlweb/app/appInterface.do". The returned value must have no trailing slash, because the path and the image sources are appended directly. This file needs an import for AppConfig if it doesn't already have one. A test should check that the built request URL and image URLs start with the configured base address and keep the same path.